Test helpers keep getting copied between test classes. FeeDueDetailsActivityTest has its own private lookup for the shown terms-and-conditions dialog, and CameraActivityTest has its own looper-idling wait loop. These should live in one shared place so that tests stay consistent and the copies do not drift apart.

In FeeDueDetailsActivityTest, the flow that opens the terms dialog waits with TestUtil.idleUntil. It then calls a private termsDialog() method. That method walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.chk_accept_terms_conditions, or null if there is none. Other payment tests probably need the same "find the visible dialog holding this view" lookup. I plan to call a shared PaymentFlow.dialogWith(id) that takes the view id, and drop the private copy along with its ShadowDialog import. I need to check that dialogWith keeps both checks, isShowing and the findViewById match, so that dismissed dialogs are still skipped.

CameraActivityTest has its own idleUntil with a 10-second deadline, 50 ms looper idling and a 20 ms sleep. I will replace its three call sites with TestUtil.idleUntil and remove the Duration import. I should look at whether TestUtil's timing differs from the local version, because that could change timeout behaviour. Behaviour should not change, and the existing tests passing unchanged is the check.